In ImageManage, the code that builds the bottom banner container declares its layout params as a generic ViewGroup type and then has to cast it back to set the gravity. The cast is noisy and could hide a type mistake. The params should be typed precisely so no cast is needed, with behaviour unchanged.

Inside the runnable that creates frameLayout, params is declared as ViewGroup.LayoutParams but assigned a FrameLayout.LayoutParams of MATCH_PARENT width and dip2px(context, 50) height. Setting gravity to CENTER_HORIZONTAL | BOTTOM then needs a cast back to FrameLayout.LayoutParams. The wider declared type buys nothing here, because the object is always a FrameLayout.LayoutParams, and context.addContentView takes a ViewGroup.LayoutParams, which the subclass satisfies.

I'll declare params as FrameLayout.LayoutParams and set gravity on it directly. Once that is done, ViewGroup is no longer referenced in this file, so its import goes too; I should check that nothing else here still needs it. Another option is to keep the declaration and tidy the cast, but that leaves the mismatch in place. At runtime nothing changes: same object, same size, same gravity. A quick check is that the banner container still sits at the bottom, horizontally centred, with the same height.